When the money-selection dialog is confirmed with a total above the 100,000원 limit, the warning toast appears, but the earlier choice is wiped and auto entry is still switched on as if a valid amount had been picked. An invalid or empty confirm should leave the previous selection and auto-entry state untouched.

In the confirm handler, resultMoney and choiceMoney are cleared first and then rebuilt. When Money exceeds 100000, only the "최대 10만원까지입니다." toast is shown, so both fields stay empty even though select_money1 still shows the old amount. After the branches, autoFlag is set to true on every confirm except one with box 0, including the over-limit case and the branch where select_money1 still reads "금액선택". So the screen and the stored state disagree, and auto entry runs without a real amount.

I keep the clear-then-rebuild flow, since the accumulation loop depends on it. I save resultMoney and choiceMoney in locals before clearing and put them back on the over-limit path. I also move autoFlag = true into the two success paths: one sets select_money1 and resultMoney from Money, the other parses the existing "12,000원"-style label. The "금액선택" path and the over-limit path then no longer turn auto entry on. Whether some other code resets autoFlag still needs a look. A test should confirm with a total over 100000 and check that resultMoney, choiceMoney, the label and autoFlag keep their prior values. It should also check that a valid total sets all of them.